The picker that fails every pick with a "Panic! This is a bug!" error is written against local helper types (Balancer, Status2, Checks, StringHelpers, ChannelOwner) whose meaning is unclear. Because of that it cannot be handed to a standard gRPC channel as a load-balancer picker. It should be a real gRPC subchannel picker that returns a drop result with an internal error status carrying the cause, so every call fails fast with a readable reason.

Today the class extends Balancer.Picker. Its constructor builds a Status2.ERROR with the panic description and the given cause. It checks the status is not OK, then builds a Balancer.PickResult through a four-argument constructor: two nulls, the status, and true to mark a drop. pickSubchannel ignores its arguments and always returns that one result. toString goes through a StringHelpers.Builder. None of these types are gRPC's own, so the class cannot be used where gRPC expects a LoadBalancer.SubchannelPicker. Related classes are being moved the same way onto real library types, such as NoopCall onto io.grpc.ClientCall, so this one should follow.

I'll extend io.grpc.LoadBalancer.SubchannelPicker and take an io.grpc.ManagedChannel as the owner. The owner is still unused. Status2.ERROR maps onto Status.INTERNAL, which fits a bug-signalling failure. I'll use PickResult.withDrop(status) rather than copying the positional constructor, since the factory states the drop intent directly and avoids the nulls. The argument check moves to Guava's Preconditions and toString to MoreObjects.toStringHelper, keeping the simple class name and the "panicPickResult" field label. The empty result from withNoResult() stays computed but unused, as it is now. Callers that build this picker probably need to pass a ManagedChannel now, which is worth a look.

A test should build the picker with some cause and check several things. pickSubchannel should return the same instance for any args. That result should be a drop, with code INTERNAL, description "Panic! This is a bug!", and the original cause. toString should contain the class name and the panicPickResult label.